When the handler fails to send the signal message to the linked super process, the error is only logged as a warning and the current process carries on as if the signal had been sent. The failure should instead surface to the caller, so the parent process is not left waiting with nobody aware of it.

Right now the try block that builds the JNDI context, looks up the connection factory and queue, sets message properties and sends has a catch (Exception e) that only calls logger.warn(e). Any failure is swallowed: a failed lookup, a JMS error, or getCurrentClient() throwing when there is no current client. The jBPM execution then continues normally, and the link to the super process silently breaks. The comments above the block and above the "client" property say this plainly.

The simplest fix is to keep the warning log and rethrow the same exception from the catch. The finally block still runs, so the InitialContext, connection and producer cleanup is unchanged. I am rethrowing e as it is rather than wrapping it, so callers see the original cause. This compiles only if execute declares the checked exceptions the try block can throw, for example throws Exception, which ActionHandler probably does, but I still need to check that. Both comments should be updated to say the exception is now rethrown. A test should force a send failure, for example no current client, and assert that execute throws and that cleanup still happens.